The QQ bind flow on the third-party binding screen is named as if it checked bind status or unbound an account, though it actually submits a bind. A success toasts "绑定成功". Rename the presenter, subscriber and view callbacks so they describe binding QQ, keeping behavior unchanged.

Today ThirdBindRunnable takes the request built from the QQ response and calls mPresenter.checkBindStatus on the UI thread, skipping the call when mPresenter is null. That method submits dataRepository.submitThirdBind with a ThirdUnbindSubscriber. Its result lands in onUnbindSuccess, which toasts "绑定成功" and reloads bind info, or in onUnbindFailed, which shows the QQ dialog on a 400 code and otherwise toasts the server message. So the code binds, but every name says "check" or "unbind". That misleads anyone reading it, including the comment in onBindFailed that points at onUnbindFailed.

I'll rename everything to match what it does: bindQq on the contract and presenter, QqBindSubscriber, and onQqBindSuccess and onQqBindFailed on the view. The runnable's call and its doc comment change too, plus the presenter and activity comments. Behavior must stay identical, with the null-presenter guard, the 400 dialog branch and the reload on success. The build itself confirms that every implementer and caller of the contract is renamed. Probably no other code uses the old names, but I'll check.